When the local database connection cannot be opened, the access check only logs the failure and lets the caller continue with a null or closed connection. This leads to confusing failures later. A failed connect should be reported to the caller as an error right away.

Right now checkOpen() waits under DB_USE_LOCK until access is open, then calls connect() if m_connection is null or closed. Any exception there is caught, logged through DatabaseActivator.log, and then dropped. So callers go on and use whatever m_connection holds, which may be null or closed. The real cause then shows up as an unrelated null pointer or SQL error somewhere downstream. I'll keep the log entry and also throw a DAOException that wraps the original exception, with the same message. Using the existing DAO exception type, rather than a runtime exception, fits how callers already deal with database failures.

Adding a checked throws clause means every caller of checkOpen() has to declare or handle DAOException. I still need to look at those call sites, since some may not propagate it today. The throw happens inside the synchronized block, so the lock is released normally. A test should make connect() fail and check that the caller gets a DAOException whose cause is the original exception. It should also check that no null connection is handed out.